The BaseWidget class is hard to read and maintain because its names don't match what the code does. The helper that resizes the widget's width to fit its text is called propagateFilter. The one that fits the height is called applyPercentHeight. The one that computes where the text is drawn from padding and alignment is called applyPercentWidth. Parameters have vague or wrong names too (t, cell_data, dt). I want every method and parameter named for what it actually does, so the sizing and layout logic can be followed at a glance. Behaviour should stay exactly the same.

Here is what BaseWidget does today. When its width is -1 or autoWidth is set, it sizes its width to the text's maximum preferred width plus left and right padding. When its height is -1 or autoHeight is set, it asks the text renderer for the wrapped height within the padded width. It then works out the text position from padding and alignment. The first two jobs run from the text-setting path and from updateState. The third runs from doLayout, and also at draw time when textX and textY are both -1. None of the names say this. propagateFilter has nothing to do with filtering. applyPercentHeight and applyPercentWidth involve no percentages, and the width one does not touch width at all, because it places text.

I plan a pure rename. propagateFilter becomes fitWidthToText and applyPercentHeight becomes fitHeightToText. applyPercentWidth becomes placeText, which also matches the existing comment about computing the text position from alignment. I also considered folding the three helpers into one layout routine. I'm not doing that, because they run at different times: the fit methods run on text change and in updateState, placement runs in doLayout and lazily at draw. Merging them would change behaviour.

On parameters: the constructor's t becomes name, which is what it passes to super. setValue's cell_data becomes value, since it accepts either a TreeNode or a String and is not tied to table cells. updateState's dt becomes flags. It is only forwarded to super.updateState, so I should check what the superclass actually means by that int before settling on the name.

The two fit methods are private, so renaming them is local. placeText is protected, which means subclasses elsewhere in the project may override or call applyPercentWidth. I need to search for those and update them. An override left under the old name would silently stop being called. No test should need new assertions. Existing layout and rendering tests, such as auto-sized widgets growing with their text and text placement following alignment, should still pass unchanged.